The notification badge goes wrong in two cases. First, after the app is closed and opened again, the next notification fetch does not set the badge on the new main page. Second, if the server's notification list becomes empty and later comes back as a full list, the badge count is wrong or the update fails. The same happens when an empty stored list is cleared. After reopening, each fetch should update the current page's badge. After an empty list, a full list should count every entry as new. Once those entries are read, fetching the same list again should leave the badge at 0.

NotificationManager.getInstance rebuilds the singleton only when none exists, or when mActivity is null and the caller is a GarlalixCruzActivity. When the app is closed and relaunched, the old instance still holds the previous activity, which is not null, so the new main activity gets the stale manager. Badge updates then go to the old page. I'll rebuild whenever the passed GarlalixCruzActivity differs from mActivity. Other activities keep sharing the existing instance. Probably no caller depends on keeping the old activity, but that needs a look.

The badge computation breaks when the old list is empty. In the branch for a full list (length equal to maxNotifLimit) or a list no longer than the old one, it reads oldNotifArray.getJSONObject(0). With an empty old array that fails. It also uses count 0 to mean "top id not found", which cannot be told apart from finding the old top at index 0. That index means nothing is new, yet the code would count every entry as new. I'll use -1 as the top id when the old list is empty, and -1 as the not-found marker. A missing top then counts every entry as new. A match at index i adds i, so a match at 0 adds nothing. Separately, the reset path puts NEW_NOTIFICATION_COUNT on mJsonData. mJsonData can still be null there when no notification data file exists, so I'll guard that write.

The test should cover three things. After a close and relaunch, a fetch with one extra notification must produce setBadge(2) on the new page. After updateAllNotification("[]"), a list of 100 must give setBadge(100). After reading with resetCounter=true and storing the same 100, loadBadgeCount must give setBadge(0). That last check pins the index-0 match case.